In ArrayFunctions, several parameter and local names are unclear or misleading. The generic type-check helper takes a class argument with an awkward underscored name. The two-argument associative AjouteLigne calls its key parameter wdTexte, and its Javadoc repeats that name, which hides that the value is an associative key. The shuffle loop swaps values through locals called a and b, which do not say what they are. I want clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three spots in this class use names that fight the reader. checkTableau takes a Class parameter named _classe_ and passes it to objet.checkType. The two-argument AjouteLigne names its first parameter wdTexte, and its Javadoc @param says the same, yet it simply forwards to the three-argument overload with an empty string as the value. So that first argument is really the associative key, not arbitrary text. In the shuffle routine, the loop goes downward from getOccurrenceCount() while i > 1. Each pass fetches the element at position i and one at nextInt(i) + 1, clones the first, and swaps their values through setValeur. Calling those two a and b hides the fact that one is the current last slot and the other is the randomly drawn one.

This is renaming only. _classe_ becomes classe. wdTexte becomes wdCleAssociative, with the Javadoc updated to match so the docs do not drift. a and b become dernier and tire. I am keeping the French vocabulary the rest of the class uses instead of switching to English. I am also not restructuring the swap, because the clone-then-set sequence is what makes it correct.

All the renamed names are local or parameter names, so callers are unaffected, and in Java parameter names are not part of the signature. No other file needs changing. Existing tests for AjouteLigne and the shuffle should pass unchanged. At most I would confirm that the two-argument AjouteLigne still adds the key with an empty value.